The theme tokens in the style package are read through getter-style functions such as `MaterialTheme.colors.getTextPrimary()` and `MaterialTheme.typography.getH6Bold()`. Built-in theme values like `MaterialTheme.colors.primary` are read as properties, so call sites use two styles, and an uppercase `N800` adds a third. The task is to read every custom theme token the same way as the Material ones, as camelCase properties, and to update all consumers, the tooltip among them.

The tooltip imports `getBgSecondary`, `getH6Bold`, `getSubheadlineRegular`, `getTextPrimary` and `getTextSecondary` from the style package and calls each with empty parentheses. It uses them for the row background, the title text and the subtitle text. The verification status colors mix them with plain `MaterialTheme.colors.primary` or `onPrimary` inside the same `when`, which shows how inconsistent this reads. Some tokens, like `textTertiary`, are probably already properties, since one message wrapper imports it without a `get` prefix. The style package itself still needs a look to confirm which tokens are converted and which still need converting. I'll express the tokens as extension properties on the colors and typography objects. I will not keep the old functions as deprecated aliases. Keeping both forms would leave the inconsistency in place, and every caller is being updated at the same time anyway.

In the tooltip, I swap the imports for `bgSecondary`, `h6Bold`, `subheadlineRegular`, `textPrimary` and `textSecondary` and drop the call parentheses. Nothing else about the background modifier, shadow, padding or text layout changes. The same rewrite is needed in the empty screen, the toolbar, the verification status colors, the discount banner (including its `gradientG900` default parameter and the `gradientGBase` border) and the message wrapper's `n800`. Other modules probably need it too, so I'll search for any remaining `get`-prefixed style imports. The getters were likely `@Composable` or `@ReadOnlyComposable`, so the properties have to keep that annotation on their getter to stay readable from composition. There is no runtime behaviour to test. A clean build plus an unchanged tooltip preview is the real check.